Legacy code that gets its dependencies from LegacyNunlDependencyProvider cannot get the TimelineEventTracker, so it cannot report timeline analytics events through the injected tracker. Make the tracker available there, like the other legacy dependencies, without creating it before it is needed.

Today the holder inside LegacyNunlDependencyProvider carries Providers for things like FeatureStateManager, UrlHandler, YoutubeUtil and ConsentDataPrivacyGateProvider, and LegacyDependencyInjectionInitializer fills it from its own injected Providers. TimelineEventTracker is not part of this, so legacy callers have no injected way to reach it. I add a Provider<TimelineEventTracker> field at the end of the holder. That matches how the holder handles its other dependencies and keeps the tracker lazy. If I resolved it with get() at init time, it would be built eagerly, along with whatever AnalyticsModule needs to construct it.

Other code has to follow. The initializer needs a new constructor parameter and must pass it through by name, and the generated factory plus the component's construction call must take the extra provider in the same position. Legacy call sites that build this holder or read it probably still need a look. A test should check that initialization stores the provider without calling get(), and that legacy code reading the field then receives the tracker AnalyticsModule provides.